In TouchFlingListener, the touch-event switch matches action codes written as bare integers (0, 1, 2, 3, 6). A reader cannot tell which gesture phase each branch handles without looking the numbers up, which makes the fling logic hard to review and risky to change. The branches should say which MotionEvent action they handle, with behaviour unchanged.

The switch on ev.getActionMasked() branches on literal values. 0 returns true so later events keep arriving, 2 runs handleMove, 6 calls touchTracker.onPointerUp, and 1 and 3 share a final handleMove before touchTracker.flingDirection classifies the fling. The comments hint at the meaning, but the numbers themselves say nothing. Replacing them with MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_POINTER_UP, ACTION_UP and ACTION_CANCEL is the plainest fix. These are the platform's standard values for 0, 2, 6, 1 and 3, so each branch and the up/cancel fallthrough keep exactly the same behaviour.

I'm not wrapping them in local constants or an enum, because the framework names already exist and are what Android readers expect. The switch uses getActionMasked(), so masking is already handled and POINTER_UP matches correctly. Nothing else needs to change. Existing tests should keep passing. A test would pin down that down returns true, move and pointer-up return false, and up and cancel still reach flingDirection.